The badge, noble badge and privilege lookups that fall back to the network sometimes blow up instead of quietly producing nothing. When the server's list does not contain the requested item, the stream errors out and callers see a failure rather than "no result". The noble badge lookup also hands back the wrong level: it returns whatever entry was processed last, not the one that was asked for. Separately, an error handler during cache refresh swallows failures without a trace. A missing item should end the lookup cleanly, the requested noble level should come back, and refresh errors should be logged.

Each of the three network fetchers follows the same pattern. It sends a WNS request, then in a map step writes every returned item into the in-memory cache and the database inside one transaction, and picks out the item matching the request. For medals it is the BadgeDetail, for noble medals the NobleBadgeDetail, and for privileges the PrivilegeDetail. The map then returns that picked item. If nothing in the response matches, the local variable stays null and map returns null. The Consumer signatures with "throws Exception" suggest this is RxJava 2, where map does not allow a null result and turns it into a NullPointerException on the stream. So an ordinary "server didn't include this id" case becomes an error for every subscriber.

I want "not found" to complete without emitting. The simplest way is to switch each of these steps from map to flatMap. It would return Observable.just(item) when something matched and Observable.empty() otherwise. The transaction and cache work stays exactly where it is, so the batch write still happens whether or not the requested item is present. I considered returning a placeholder object or filtering with a wrapper type. A placeholder would leak fake data into callers, and a wrapper would mean changing the public return types. flatMap keeps the declared Observable<BadgeDetail>, Observable<NobleBadgeDetail> and Observable<PrivilegeDetail> signatures intact. The only visible difference is a completion without onNext where there used to be an error. I still need to check how callers combine these streams. A concat or switchIfEmpty chain behaves well with empty, but anything that relies on an emission, such as a first() or a zip, may need a look.

The noble path has a second defect. Inside the loop over iconLevelMap, the selection check compares key against badgeDetail.level. That level is probably assigned from key just above, so the comparison is effectively always true, and item ends up as whatever entry the loop visited last. The comparison should be against the requested level parameter of the method. That way item is the entry the caller actually asked for, and it stays null when the map lacks that level, which then feeds into the new empty path.

Earlier in the file, a refresh subscription has an error Consumer with an empty body, so failures there disappear. I'll log them with GLog.e under the existing TAG. There is an edge case: throwable.getMessage() can be null, so I should check whether GLog.e tolerates a null message.

Other edge cases: the response lists themselves (medal_list, icons, priv_info_list) could be null. Those would still throw inside apply. That is a separate concern from the not-found case and stays out of this change. The medal and privilege fetchers log the chosen item's null-ness before returning, and that log stays useful for telling "not found" apart from "found".

For tests, I'd stub the WNS response for each fetcher. Case one: the response contains the requested item, and the observable emits exactly it and completes. Case two: the response lacks it, and the observable completes with no items and no error, while the cache and database still hold the other returned entries. For the noble fetcher, I'd send a multi-level icon map and request a level that is not the last one iterated. The emitted NobleBadgeDetail must have that level.